When a storage item sits near the bottom of the screen, its popup flips above the item but ends up in the wrong place: depending on the popup and item heights it covers part of the item or leaves a gap. The flipped popup should sit directly above the item, its bottom edge at the item's top.

computePopupRect takes the anchor's screen position and stores the popup's y in size.bottom. Normally that is size.top + view.height, just below the anchor. If size.bottom + popupHeight reaches screenHeight, it flips to size.top - (popupHeight / 2 + view.height). That only lands the popup directly above the anchor when view.height equals half of popupHeight. In the documented example (top 1800, height 100, popup 300), y is 1550, so the popup spans 1550 to 1850 and covers half the anchor. The correct y is simply size.top - popupHeight, which is 1500 in that example, so the popup ends exactly at the anchor's top. The doc comment needs the same arithmetic update.

The bottom-variant background and the 20px bottom padding still apply in the flipped case. The ">=" threshold and the below-anchor path stay as they are. If the anchor's top is less than popupHeight, y goes negative. That is probably rare, but I'll leave a note. A test should pin y = 1500 for the example values and check that the non-flipped case still returns top + height.